The product modal screen is built on a view binding class called `ToolTipBinding2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some tooltip binding. Anyone reading `ProductModalFragment` or the live and replay product modal controllers cannot tell what the binding holds. The binding should carry a name that says it belongs to the product modal, so the code explains itself. Behaviour must not change.

`ProductModalFragment` inflates the binding in `onCreateView` and returns its root. In `onViewCreated` it calls `bind(view)` on the same class and passes the result to either `CalreDexViewerLiveProductModalViewController` or `CalreDexViewerReplayProductModalViewController`, depending on `requestInfo.isLive`. Both controllers take the binding as a constructor parameter typed `ToolTipBinding2`. The binding class holds a `ConstraintLayout` root, an icon, a `RecyclerView` and a `CalreDexViewerToolTipView`. It inflates `LayoutIds.tool_tip_2`, and `bind` throws when a required view id is missing. The only problem is the name. Nothing about the structure is wrong.

I will rename the class to `ProductModalBinding` and update its constructor, both `inflate` overloads, `bind`, and every import and parameter type in the fragment and the two controllers. Those all have to change together or nothing compiles. I am deliberately leaving the layout resource `tool_tip_2` and the view ids unchanged. Renaming resources would widen the change into the XML and any other users of those ids, and that is worth doing separately if at all. The class doc comment still talks about the tool tip layout and may need a look. A project-wide search for `ToolTipBinding2` should come up empty once I'm done. Beyond compiling, a test only needs to confirm that the modal still inflates and binds for both the live and the replay paths.